When the package installer's session stream cannot be opened or the APK copy fails with an IOException, the session is left open and never cleaned up. It keeps its reserved space and stays around as a stale session. A failed install should discard its session.

Right now `session.openWrite("BeeInstallation", 0, length)` is called before the try that copies the file. Because it declares the full length up front, the session may reserve that much space. If the call throws, for example because that space can't be reserved, the IOException goes straight to the outer catch. The catch only records the error message and prints the stack trace. An IOException raised during the copy ends up in the same catch. Neither path abandons the session. The finally comment says session stays null if createSession or openSession threw, so in the other failure cases a live session is left behind.

I'll declare `openWrite` as null and open it inside the inner try, so that try's own cleanup also covers a failed open. That cleanup probably needs to check for null before closing the stream; I still need to look at it. In the outer IOException catch, I'll call `session.abandon()` when the session isn't null. I'm not using the finally block for this, because it also runs on success, where the session must not be abandoned. A test should make `openWrite` throw and check that the session is abandoned and the error message is set. A second test should check that a successful install never abandons the session.